Some cardservice types, including CardConfigSource, CardRegistry, IChannelProviderProxy and others, now live under the com.oplus.garsatia namespace. This file still imports them from com.oplus.pantanal, so it no longer resolves or compiles. Its imports should point to where these types actually live.

This file imports CardConfigSource and CardRegistry from the pantanal domain package and IChannelProviderProxy from the pantanal provider package. Those types have moved under com.oplus.garsatia.ums.cardservice, as DebugLog already has, so the old paths are stale. Other files get the same fix for CardConfigSource, ClientImpl, CardFacade, CardRegistry, IChannelProviderProxy and ValuePredicate. I could add typealiases in the old packages instead, but that keeps two names for one type. It is cleaner to point each import at the real location.

I leave ExecutorSchedulerWrapper, Injector, LogSanitizer and ICardServiceEntry on pantanal. Only some classes moved, and I should not assume a whole package moved just because one class did. Any other file still importing the moved types from pantanal needs the same edit. The real check is a clean compile, probably with existing tests on the card registry and the provider proxy still passing.